Copying a FileData record that has no settings crashes with a NullPointerException; the copy should simply have no settings. Also, when saving a FileData record fails, the error is logged but swallowed, so callers think the save worked. They need to see the failure.

The copy routine builds a new entry field by field and deep-copies settings by calling copy() on this.getSettings() without checking for null. A record with no settings therefore throws a NullPointerException. The existing comment even says settings must not be null. A null guard is the natural fix: pass null through when there are no settings, and deep-copy as before otherwise. I am not touching any other field handling in that routine. A test should copy a record with null settings and expect null settings on the copy. It should also confirm that a record with settings still gets a separate copy of them.

In update, factory.updateResource sits in a try block whose catch logs through logger.logError and then returns normally. The method's declared throws clause never fires from that call, so a failed save looks like a success. I want to keep the log entry and rethrow the same exception afterwards rather than wrap it, so callers see the original exception type. I still need to confirm that the throws clause covers what is rethrown. Callers of update also need a look, since they now receive exceptions they may not handle today. A test should make updateResource throw and assert that the exception reaches the caller and that the error is still logged.